The meeting tests log Alice in but never give her the company grants for video meetings and AV calls. Whether a call is allowed depends on what the app fetches after login, so the tests don't run under realistic permissions. They should start with those grants in place, and each test should narrow them to what its call needs.

Right now the setup grants the Android permissions, enables overlay drawing, logs in as alice and initialises stickers. Nothing seeds the access grants the stub IM REST server returns for her. UserAppAccess is reset in teardown by nulling its INSTANCE, so the app fills it from whatever the server reports after login. Without grants, checks like hasIM_ZOOM_VIDEO and hasMEETINGSDK_AVCHAT are probably false. That is the wrong baseline for the meeting flows. I'd rather go through the server than poke UserAppAccess directly with reflection, so the real fetch path runs.

Before loginAndConnect, I'll put IM_ZOOM_VIDEO and IM_AV_CALL_USE_VIDEO set to "1" into env.imRest.access("alice"). The fetch happens asynchronously after login, so I'll wait with ImTestEnv.await until both hasIM_ZOOM_VIDEO and hasMEETINGSDK_AVCHAT report true. That way no test races a half-loaded access state. I'm inferring that IM_AV_CALL_USE_VIDEO backs hasMEETINGSDK_AVCHAT, so that mapping still needs a check. Teardown must clear alice's access map next to the UserAppAccess reset, so tests that remove a grant don't leak it into the next one.